The activity that lists recommended apps and ads uses field names that mislead anyone reading the code. The field holding the list adapter is named `downloader`, although it downloads nothing. The list of icon bitmaps is named `items`. The field holding the position of the item a download was started from is named `pageCount`. The message handler and the download receiver both reach into these fields, so their code reads wrongly. These fields should be renamed to say what they hold, with no change in behaviour, so later work on the list, icons and install tracking is less error-prone.

The handler reads `msg.arg1` and acts on the activity's fields. On 1 it hides the progress bar and builds a new `AdListAdapter`. It stores that adapter in `activity.downloader` and sets it on `listView`. If `arg2` is 0 it also adds the `adList` entries, removes the footer and notifies. On 3 it decodes a bitmap into `activity.items` at index `arg2`, looks up an ImageView by id `arg2+1` and refreshes. On 6 and 8 it feeds `appList` or `adList` into the adapter. The download receiver stores the incoming "position" in `showView.pageCount`, then uses it to fetch an `AppInfo` from `downloader`.

None of this is broken at runtime. The trouble is the names. `downloader` is plainly the list adapter. `items` holds icons, not list items. `pageCount` is not a count of anything. It is the last position the user acted on. Someone extending the paging logic could easily mistake `pageCount` for real pagination state and overwrite it. That would silently break the install-stat lookup in the receiver.

I'll rename the fields on the activity to `listAdapter`, `icons` and `lastPosition`. I'll update every reader: this handler, the download receiver, and probably the adapter and any image-loading thread that fills the icon list. I'll rename rather than add getters because these classes already reach directly into package-visible fields, and changing that access style is a separate job. I'll keep the assigned value, the indexing (`arg2` into the icon list, `arg2+1` as the view id) and the order of `addItem`, `removeFooterView` and `notifyDataSetChanged` exactly as they are. The empty catch around `setImageBitmap` also stays as it is.

The compiler will catch most missed references. I still need to search for the old names inside strings, reflection or XML-bound code. That matters most for `items` and `pageCount`, which are common enough words to appear elsewhere in the activity with other meanings. As for testing, nothing behavioural should move. A check that drives messages 1, 3 and 6 through the handler should confirm the adapter gains the expected items and the icon lands at the given index. A receiver test should confirm that the stored position selects the same `AppInfo` as before.